The camera focus panel starts several background listeners on sticker, beauty, face-hint and makeup data. None of them does anything useful: three ignore every value and two only write log lines. They are tied to the fragment's lifetime rather than its view's, so each time the view is rebuilt, another set starts and keeps running. This wastes work and floods the log with repeated makeup messages. The panel should stop doing this. It also needs to build against the sticker manager's renamed state type.

Where the focus fragment attaches its global layout listener, it also launches five coroutines on `lifecycleScope`. Three run on `Dispatchers.Unconfined` and collect `StickerInfoProvider.getStickersData()`, `getBeautyData()` and `getFaceHintData()` with empty bodies. The other two use `launchWhenResumed` to collect `MakeupInfoProvider.getMakeupTypeData()` and `getMakeUpData()`, and only call `BeautyLog.logInfo`. The comment there admits that these end when the fragment is destroyed, not when its view is. If the view is destroyed and recreated while the fragment lives on, the collectors pile up and the makeup log lines repeat once per copy.

One option is to move them to `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle` instead of the deprecated `launchWhenResumed`. But they consume nothing, so keeping them only keeps dead work and log noise. I'd rather delete them outright. Before I do, I need to confirm that none of these provider flows is cold in a way where collecting it triggers loading or another side effect the panel depends on. If one does, that dependency should be made explicit rather than kept alive by an empty collector. Once they are gone, the imports for `launch`, `Dispatchers`, `StickerInfoProvider` and `MakeupInfoProvider` may be unused here, so I'll check the rest of the file before pruning them.

Separately, the sticker manager is now exposed through `StateFlowSource` instead of `ChangeableStateConfig`. `styleConfig` and its import must follow, and I need to check that every use of `styleConfig` still compiles against the new type. A test should recreate the fragment's view a few times and assert that no makeup log lines appear per cycle. It should also check that sticker and makeup selection still work in the panel.